After finishing an Erase (or another mask tool) with Done and then switching to Draw, the sketch that Done saves is wrong. Instead of the picture under my colour strokes, the saved sketch comes out as a flat, grey-looking image, apparently left over from the mask session. The Draw tool should work the same no matter which tool came before it: what Done keeps must be the current image with the new strokes on top. The mask tools should also keep their own rendered output up to date as I paint, rather than depending on whatever was rendered earlier.

In `SketchCanvas`, once `drawingState.image.value` is non-null, the code that builds `compositeBitmap` and `sketchBitmap` sits inside `if (!drawingState.isMask)`. So in mask mode neither bitmap is rebuilt at all. Inside that block there are further `isMask` checks: a mask branch that creates a blank RGB_565 bitmap, fills it white and traces every path in black using the stroke's cap, width, join, path effect and miter limit, and a normal branch that copies the source image and draws the strokes in their own paints. Because the outer guard already excludes mask mode, the mask branches can never run. They were clearly written for mask mode and are simply unreachable.

The visible symptom appears when Draw follows a mask tool. `DrawingState.canvas` is a plain `var`. `paths` and `undonePaths` read through it, so when a mode switch swaps in a new `CanvasState`, composition is still subscribed to the old canvas's `lines`. New strokes land in the replacement canvas, and nothing makes `SketchCanvas` run its bitmap block again. The bitmaps Done reads are therefore stale: probably whatever was last written while the mask tool was active or before it. That matches the grey result rather than the coloured image. I have not traced every writer of these bitmaps, so that link still needs a check, but both gaps have to close either way.

I'll fix both. In `SketchCanvas` I drop the outer `!isMask` guard and keep the inner branches, so mask mode produces its white-background, black-stroke composite and non-mask mode produces the image copy with the strokes on top. `sketchBitmap`, the strokes-only bitmap sized to the canvas rather than the image, is now rebuilt in both modes. In `DrawingState` I make `canvas` a delegated `mutableStateOf`, with `getValue` and `setValue` imported. Reads of `paths` during composition then depend on which canvas is current, so a mode switch triggers recomposition against the new canvas.

I considered two alternatives. One is to delete the dead mask branches and keep the guard, but then mask mode never refreshes its output, which is the other half of the problem. The other is to force recomposition with a key on the mode, but that treats a symptom. Making the canvas observable fixes every consumer that derives from it, including the pointer count. The bitmap code stays otherwise as it is; the stray `BitmapFactory.Options().inJustDecodeBounds = false` calls are inert, and I leave them rather than widen the change.

Edge cases: `sourceImage!!` is only reached in non-mask mode and inside the `currentImage != null` check, so the non-null assertion holds. Both modes size their new bitmaps from `canvasSize` with `toInt()`, so a zero canvas size before layout would make `Bitmap.createBitmap` throw. That was already true for the non-mask path, and it is now reachable in mask mode as well, which is worth a look. The block also allocates bitmaps on every recomposition, which now happens in mask mode too.

The test should reproduce the real flow. Open a result, tap Edit, pick Erase, press Done, then Draw, draw a stroke and press Done. Then read the saved `fenbetix_draw.jpg` from `imageDir` once it is non-empty and decode it. The test should assert that no "Something went wrong" text is shown, and that the pixel at half the width and a quarter of the height is coloured: the spread between its red, green and blue channels should exceed 40. That pins down that the image, not a monochrome mask, sits under the strokes.